A banner placed on the union platform through the mediation layer never shows and never reports failure. The mediation listener never learns whether the union view loaded an ad or hit an error. Loads should report as loaded and errors as failed, so the banner appears or fallback handling can run.

UnionListener extends the SDK's a_2 listener and stores the adapter and the mediation AdListener, but it overrides nothing. Only a_2's empty onAdLoaded and onError run, so the union view's callbacks go nowhere. BannerView adds the adapter's view to its layout only inside onLoaded, so a union banner stays blank, and onFailed never fires either.

I'll override the two a_2 methods and forward each to the stored listener, passing the owning adapter. onAdLoaded becomes listener.onLoaded(adapter), and onError becomes listener.onFailed(adapter). AdListener's onFailed takes only the adapter, so the error code is dropped. Both code 2 (no network) and code 1 (load failure) count as failure. Per AdController, onAdLoaded can fire again when updateRunnable runs later. BannerView's parent check already guards against re-adding the view. A test should load a publisher through AdLoadTask and check that loaded is reported, and that a server or network failure reports failed.